Layout code in our cells, including GroupParticipantsCell and several sibling cells, passes bare -1 and -2 into the LayoutHelper calls. Readers have to remember which number means match-parent and which means wrap-content. That is easy to misread and makes the sizing comments harder to check. The size arguments should read as their named meaning, and every layout should behave exactly as it does now.

In GroupParticipantsCell, the RecyclerListView and the share cell each go into recyclerLayout with a width of 0, a height of -1 and weights of 4f and 1f. recyclerLayout itself is added with -1 and -2, and nameView gets a -2 width in createFrame. The weight comment explains the 4:1 split, but the -1 height beside it only makes sense if you already know the convention. I plan to swap each of these int literals for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. This needs those constants to keep the integer values the code relies on today, which I should confirm. The weights, gravity and margins stay as they are, so the 4:1 split and the full-width case when the share cell is GONE should not change.

One edge case needs care. Some createFrame calls take the height as a float, such as the -2f next to nameView's width. I leave those float literals alone rather than force an int constant into a float slot, where I would have to check conversion and overload choice. The zero widths on the weighted children stay as literals because 0 is a real size there, not a sentinel. The same int-only replacement goes through SelfInfoCell, SelfAccoutCell, ProfileRowCell, CommandCell, IconValueCell and other cells, so the convention ends up consistent. No logic changes, so a test only has to show that each cell measures and lays out the same as before.